Deleting a ticket from the order fill-in list leaves the two parallel lists out of step. The resource entry goes away but its ticket data stays, so later rows show or submit the wrong ticket data. After a delete, the resource and its ticket data should both be gone.

When the user confirms the dialog with the positive button, the click handler calls mContext.deleteTicket and then removes resourceFillInInfo from mResourceFillInInfoList by object. The adapter also keeps mOrderFillInTicketDataInfoList, which probably runs parallel to the resource list by position. That list is never touched. Every entry after the deleted one now pairs with the wrong ticket data, and the ticket list keeps one extra element.

I'll get the resource's index with indexOf before removing it, then remove the same index from the ticket data list. I use indexOf and not the callback's `position`, since I'm not sure `position` is the index in mResourceFillInInfoList, and the object lookup is what the existing removal already relies on. If indexOf returns -1, or the ticket list is not longer than the index, I skip the second removal so the delete can't go out of bounds. A test should delete a middle entry and check that both lists shrink by one and that the remaining pairs still match.